The update repository that builds recurring-product update items is hard to read. The field holding the "frequency" action value is named as if it were a key, even though the constructor comment and its sibling field `updateAction` treat both strings as action values. The method that builds the items is also full of redundant casts to `Collection`, `Iterable` and `List` that hide what the code does. I want the naming made consistent and the noise removed. The items produced, their order and their contents must stay exactly as they are today.

Right now the constructor sets two private final strings: `updateAction` to "update" and `frequencyKey` to "frequency". The comment above them says both are action values written on the items. The build method reads the offer keys from `deltaMap` and filters them into a list. It then maps each offer to a small collection holding a quantity item, a frequency item, or both, and flattens those collections into the first one. The frequency item gets `frequencyKey` in the same argument position where the quantity item gets `updateAction`. So the two fields play the same role, and only one of them is named for it. A reader who sees "Key" would expect a map key or a JSON field name, which is wrong.

The fix is to rename the field to `frequencyAction`. It is private and final, so its only references should be the constructor assignment, the declaration and the one use when the frequency item is built. I'll still search the project to confirm nothing else refers to it, for example through reflection. I prefer this over inlining the literal strings. The class already keeps these values as fields and the comment documents them there, so matching the existing pattern is the smaller and more obvious change.

The casts are the other source of noise. `new ArrayList()` is already a `Collection`, and a `Collection` is already an `Iterable`, so the casts on `destination`, on `offers = destination`, and on `destination.iterator()` do nothing. Casting `items` to `List` before adding it to a raw `Collection` also does nothing at compile time. It does not change what is stored either, because the object is an `ArrayList` in every case. The types here are raw throughout, so dropping the casts should not add new unchecked warnings that change the build result. I'll recompile to confirm. I am deliberately not adding generics in this pass. That would touch the flattening logic and the return path, and it carries more risk than a cleanup should.

I'm leaving the logic itself untouched. That covers the two conditions that decide whether a quantity or frequency item is added, the use of `entryNumber` versus `newProduct.getEntryNumber()`, and the empty-list early return when there are no per-offer collections. The collection-size hint passed to `collectionSizeOrDefault` with the value 10 stays the same as well.

A test should confirm that nothing observable moves. For an offer whose quantity changes, the output should hold one item with action "update". For an offer whose frequency changes, it should hold one with action "frequency". When both change, the test should check the order: quantity first, then frequency. An empty delta map should still produce an empty list, and items should keep following the map's iteration order across several offers.